The settings screen test takes its expected version text from AppHelper.getVersionName(), the same helper the screen probably uses for its own label. The check therefore cannot catch a wrong version. The test should pin the literal version the app reports.

Today MeScreensTest opens SettingActivity from the main frame's me-settings layout. It then compares the update row's text in cp_setting_update_layout with AppHelper.getVersionName(). If the screen fills that row from the same helper, the test only checks that the helper agrees with itself. A wrong or empty version would still pass. I think it is better to assert the value the build is expected to report, "1.0.0". Then a broken version lookup shows up as a failure. With that change the AppHelper import is no longer used, so it goes.

I need to confirm that the test build's version name really is 1.0.0 under Robolectric. If it ever changes, this assertion has to change with it. That is acceptable for a test meant to pin the shown value.

The other checks in this test stay as they are: the settings screen's class and the user-ext-info flow that follows. Other tests in this round gain FromAppStart.mainScreen() setup and new flows. Those are separate, and this file's FromAppStart import stays.